In ParcelableStringCreator.createFromParcel, the locals named h and str say nothing about what they hold. The header's end offset and the decoded string value should have names that say what they are, so the parsing loop reads plainly. Parcel handling must not change.

Right now createFromParcel stores the return value of SafeParcelReader.beginObjectHeader in h. It loops while parcel.dataPosition() is below h. Field id 1 goes into str through readString, and any other field goes to skipUnknownField. It then calls finishObjectHeader with h and builds a TokenParcel from str. The logic is fine, but h and str don't tell a reader that one is the end offset and the other is the token value. I'm renaming them to end and value. The same kind of rename is happening in nearby classes like ResolutionException and MediaCodecAdapter.

This is a local rename only. The loop bound, the switch, the skip path and the finishObjectHeader call stay exactly as they are. value still starts as null, so a parcel without field 1 still produces a TokenParcel holding null, as the existing comment says. No callers change. A round-trip test should check that field 1 is decoded, that unknown fields are skipped, and that a missing field gives null.